The play review presenter's accessor for the card table is named getTableLayout, but it returns the view that the fragment shows. Every caller in the review code uses it. Rename it to getTableView so the name matches what callers actually get back, without changing any behavior.

PlayReviewPresenter's accessor looks up R.id.table_layout in the fragment's view and casts the result to SpadesCardTableLayout. Callers use it as a view: they call findViewById for line_one and line_two, getContext, trickLayout, getHandLayout and updateBidViews. The javadoc already calls it the table the fragment shows. The name getTableLayout reads as if it returned a layout description rather than the live view. I rename the method to getTableView. Adding an alias and keeping the old name would leave two names for the same thing, so I rename it outright.

The rename touches every call site. In ReviewPresenter that means clearDimmedCards, resetLayout and the loop that sets each hand's cards. It also covers PlayReviewStep and HandReviewStep. I should search the project for any other caller of getTableLayout, because any I miss will fail to compile. The body, the cast and the return type all stay as they are, so nothing needs a new test. A successful build plus the existing review flows passing should confirm the change.